The Robolectric UI tests have no shared way to reach a film's Detail screen and drive its player. Some screens run animations that never stop, such as loading spinners. On those screens the usual idle waits never return, so a test hangs until it times out. Robolectric's WebView also loads nothing, so the player page never reports progress. A test therefore cannot get past the player's loading state. New navigation tests need to open Detail from any list, get the player, and simulate its loading progress reliably.

The test helpers already render the activity's window in software, read semantics from a ComposeTestRule, and collect views with `collectViews`. None of them copes with a screen whose animations never end. On such a screen, waitForIdle or waitUntil with the automatic clock never settles, so any test that opens a film's Detail probably stalls. I want a wait that moves time forward by hand. It steps `mainClock` by 50 ms, idles the main Looper through Robolectric's shadow, and sleeps briefly so real threads such as the stub film site's server can answer. It checks the condition each pass and fails with a clear "Condition not met" message once a wall-clock timeout passes, 20 seconds by default. Relying on autoAdvance would just spin on the endless animation.

With that wait in place, opening Detail is one small helper. A title can appear more than once, for example in a row and in a grid. The helper clicks the last node with that title, waits until the activity holds a WebView, and returns the only one. `single()` is on purpose: if a second player appears, the test should fail loudly.

Robolectric's WebView never loads a page, so the player's progress callback never fires. The last helper reaches the shadow's webChromeClient on the activity thread and calls onProgressChanged with a chosen value. Tests can then check the loading indicator before and after the page reports it is done. These helpers need the WebView, Looper and compose test imports. They should be tried from the new navigation tests by opening Detail from several screens and driving progress up to 100.